The bind methods in our view-binding classes keep the resource ID being looked up in a local named just "i". The name says nothing about what the variable holds, so anyone reading the code or the thrown "Missing required view with ID" message path has to trace it back. The variable should get a descriptive name, consistently across all these binding classes.

In DirectionListItemTitleBinding.bind, a single int local is set to each child's R.id before that child is fetched with ViewBindings.findChildViewById. The lookups run in order: direction_list_item_title_distance, then _name, then _time. If any lookup returns null, control falls to the NullPointerException, and getResourceName on that local names the first missing view. The logic is sound. The only problem is the name "i", which reads like a loop counter and hides that the variable carries a resource ID into the error message. I am renaming it to "id" and leaving the behavior as it is: same lookup order, same message text, same LinearLayout cast on the root.

The comment above the local already talks about "the ID being looked up", so it fits the new name without changes. The sibling bindings need the same rename to stay consistent. Those are SetStatusButtonLayoutBinding, StopListItemFieldsTablerowBinding, HelpDashboradMenuItemBinding, RecentsBinding and the others. Wherever a comment mentions "i", the comment has to change along with the code. This is a pure rename, so no new test is needed. Any existing test that removes one child and checks that the exception names that ID should still pass.